The binding classes in the databinding package implement an interface and look up child views through helpers whose names, such as a_2 and z2.b, are unclear. They should use the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable and consistent, and lets them work with code that expects ordinary ViewBinding objects.

RowProductItemSwatchSliderBinding currently implements a_2 from C5. In bind it resolves row_product_image with z2.b(id, rootView), then breaks out of the missingId block when the result is null. The names say nothing about what they do. Sibling bindings have the same problem, but they pull the same roles from different packages, for example k6.a_2 and k6.b_2.t. So there is no single contract, and callers cannot treat these classes as ordinary view bindings. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. Every call site needs reordering, not just renaming. The null check and the missingId break stay as they are, so a missing view still fails the same way.

I'm not adding a local wrapper with clearer names, because that would keep a one-off contract. RowRelativeProductCellRlBinding, RowProductItemSwatchBinding, BaseOverlayFullscreenImageBinding and probably other bindings need the same edit. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that the image is bound. It should also check that a layout missing row_product_image still fails.